The Retrofit/OkHttp setup in the network layer does not use the libraries' public API. It writes straight into builder fields, calls internal constructors and helpers under unclear package names, and rebuilds Retrofit's factory wiring and service proxy by hand. That breaks whenever the libraries change and cannot build against the standard okhttp3, retrofit2 and Gson artifacts. The server address is also fixed, so a test or staging run cannot point the app elsewhere. I want the client, the logger and Retrofit built through the documented public API. The base URL should be overridable through the `fafa.server.url` system property and keep today's default.

The static initialiser builds an OkHttpClient by assigning `clientBuilder.callTimeout` through `Util.checkDuration`, appending to `clientBuilder.interceptors` directly, setting `loggingInterceptor.level = 4`, and calling `new OkHttpClient(clientBuilder)`. Retrofit is built the same way. It parses the base URL with a raw `HttpUrl.Builder.parse(null, …)`, constructs a Gson through its long internal constructor, and assembles converter and call-adapter lists itself from `Platform.PLATFORM`, `BuiltInConverters`, `OptionalConverterFactory` and `CompletableFutureCallAdapterFactory`. It then calls the `Retrofit` constructor. `retrofitApiService` does its own interface checks, runs a `validateEagerly` loop over `loadServiceMethod`, and returns a `Proxy` backed by `ServiceProxyHandler`. All of this depends on fields and constructors that the libraries do not expose publicly. That is why it only compiles against whatever packages the odd `cf`, `gg`, `hg`, `qe` and `re` imports resolve to.

Retrofit.Builder and OkHttpClient.Builder already do everything this code repeats. I'll rely on them rather than port the manual factory lists to public types, which would mean re-creating Retrofit's default ordering (built-ins first, Optional last, CompletableFuture before the default adapter). The builder adds those defaults itself. I only add the Gson converter and pass the client and the parsed `HttpUrl`. For the timeout, `callTimeout(duration)` takes the Duration directly. The logger level becomes `HttpLoggingInterceptor.Level.BODY`, and `redactHeader("Authorization")` stays. The manual proxy collapses to `retrofit.create(service)`, which does its own eager validation when it is configured. The interface-walk loop before it stays as it is. The `validateEagerly` and `Modifier` handling goes away with it.

I'll keep the trailing-slash check. `HttpUrl.get(baseUrl)` replaces the manual parse, and `pathSegments()` becomes a method call, so the "baseUrl must end in /" message still fires for a path without a trailing slash. `HttpUrl.get` throws on a malformed string instead of returning a partially built URL. That matters more now that the URL can come from the `fafa.server.url` system property. `get_server` falls back to the current default when the property is absent.

Gson here changes from the hand-built instance with explicit flags to a default `GsonBuilder().create()`. The old constructor passed booleans whose meaning I can't read off cleanly. I should confirm the API models don't depend on a non-default setting such as null serialisation or HTML escaping. The same switch is happening in `JsonHelper`, which now registers `EnumTypeAdapterFactory`. This converter does not register it. Whether Retrofit responses carrying enums need it probably deserves a look.

The interceptor chain now adds `MetaInfoInterceptor` and then the logging interceptor. `AuthInterceptor` is no longer imported or added here, yet the comment above still describes metadata, then Authorization, then logging. I need to check where the session token gets attached after this, and make the comment match what the chain actually does. The logger implementation moves to Timber's `Forest` with the "Okhttp:" tag. The Koin module that registers the API services moves to the public Koin types at the same time, so those definitions still resolve through `retrofitApiService`.

A test should set `fafa.server.url` before the class loads and assert that the built Retrofit's base URL matches. It should also check that an address without a trailing slash throws IllegalArgumentException with the "baseUrl must end in /" message. Against a mock server, a call should produce a log line with the Authorization value redacted and the metadata headers present. It should also hit the 60-second call timeout configuration, and `retrofitApiService` should return a working proxy for a simple interface.